The access-renewal and other screens observe view-model state through the project's own observable-data wrapper types instead of the standard AndroidX lifecycle LiveData types. Move these screens onto AndroidX LiveData so state observation works consistently with the lifecycle library the app uses.

In RenewAccessActivity's setup, the code gets the GrantAccessViewModel from its lazy delegate. It reads grantState, casts the value to MutableObservableData and holds it as ObservableData. If that value is non-null, it observes it with an ObserverAdapter wrapping a SwitchContinuation. The null guards only matter because the view model or its state can be absent, and those guards stay as they are. What needs to change is the types. The grantState holder probably now yields an androidx.lifecycle MutableLiveData, so the cast and the local variable should become MutableLiveData and LiveData. The imports need the same swap.

I'm keeping the change to types and imports instead of reshaping the observation logic, because observe(owner, observer) is the same call on LiveData. This has to happen together with the matching edits in RequestAccessActivity, TaxReportDetailActivity and AutoRefillConfirmationActivity, and in the view models that create these holders. Otherwise the casts would fail at runtime. A test should confirm that a value posted to grantState reaches the observer and that a null state skips observation without a crash.